Computing a file's MD5 never closes the file it opens, so file handles leak on every call. If a read fails partway, the partial bytes also stay in the shared digest and corrupt the hash of the next file. Each call should release its file and start from a clean digest.

Today the method takes reentrantLock, opens a RandomAccessFile in read mode, and feeds 10 MB chunks into md5. It then calls digest and converts the result with bufferToHex. Nothing ever closes the RandomAccessFile, on success or on failure, so every call leaks a descriptor. md5 is shared between callers, which is why the lock exists. A successful digest() resets it. But if read throws partway, the outer catch only prints the stack trace, and the bytes already fed stay in md5. The next caller's hash then silently includes them.

I'll wrap the read loop and the digest in try/finally. The finally closes the file and calls md5.reset(), which is harmless after a digest. I'm not switching to try-with-resources because I want the reset in the same cleanup block. I still need to check that the lock is released in the outer finally. A test should hash a file, force a read failure on a second one, then hash the first file again and expect the same value.